When a passenger opens the ID card entry card with an issuing country and nationality already saved, both fields show up blank. The names only appear after the user picks a country again in the matching bottom sheet. The saved values should show their country names as soon as the country list is available. Users then do not have to re-select data they already entered, and they are not misled into thinking it is missing.

Right now `issuingCountryState` and `nationalityState` are set inside `remember` by looking up the saved codes in the placeholder lists, which hold a single `Country("", "", "")`. The lookup therefore misses, and both names start as empty strings. Later, `loadCountries()` replaces `nationalityCountryList` and `issuingCountryList`. Because `remember` does not re-run its initializer, the displayed names never pick up the real lists. The only place they get set is a selection in a sheet.

The fix belongs in the same block that assigns the loaded countries. There I look up `passengerInfoViewState.issuingCountryCode` and `nationalityCode` in the fresh list and write the names into the two states. If the code has no match, for example because it is empty or unknown, I keep the current value rather than clearing it, so any selection the user already made survives. I could key `remember` on the lists instead, but that would recompute from the saved code on every list change and could overwrite a user's choice. The comments above the two states also need updating, since they currently say later loads never refill the names. A test should start with saved codes, let the countries load, and check that both names appear. A second case should use an unmatched code and check that the field stays as it was.